TileMap decodes its packed short array with bare numbers everywhere: a tile record is 7 shorts, a cell instance 4, a draw entry 5, field positions such as 5 and 6 inside a tile record, and slot indices 0 and 2 for the backing arrays. The same values are repeated in the offset helpers, in the per-tile lookups and in the loader, so it is hard to see what each number means, and a layout change would need many scattered edits that could drift apart. I want the layout written as named values in one place, with no change to how any data is read or written.

Right now TileMap reads a flat short array as header, tile table, group table and draw-data table. The header holds tile and group counts at OFF_TILE_COUNT and OFF_GROUP_COUNT. tileTableOffset and cellTableOffset compute positions as 3 plus tile count times 7, and cellTableOffset adds group count times 2. The cell lookup and the tile-picking method find a tile record at headerSize() plus index times 7, read the cell start at offset 5 and the cell count at offset 6, step through cells 4 shorts at a time, and index draw entries at component times 5. getShorts and getTileSets call getSlot(0) and getSlot(2). The loader stores the counts at indices 1 and 2 and computes drawBase with the same 3 + 7*tileCount + 2*groupCount formula.

The trouble is duplication. The 7 shows up in the offset helpers, three accessor methods and the loader, and nothing ties these copies together. If the tile record ever grows, it is easy to update the reader and miss the loader, and the result is silent misreads, not an error. The loader also writes the counts at literal 1 and 2 while the readers use OFF_TILE_COUNT and OFF_GROUP_COUNT, so those two sides could drift too.

My plan is to use tile_record_stride, cell_instance_stride and cell_draw_data_stride for the record sizes, TILE_DATA_OFFSET and TILE_CELL_RECORD_COUNT for the two tile fields, and SLOT_SHORTS and SLOT_TILESETS for the slot indices. I also want the loader to write through OFF_TILE_COUNT and OFF_GROUP_COUNT, so the reader and writer share one definition. These must hold exactly the values they replace: 7, 4, 5, 5, 6, 0 and 2. I probably also need to check that OFF_TILE_COUNT is 1 and OFF_GROUP_COUNT is 2, because the loader currently writes to those literal indices. The lowercase stride names look odd next to the uppercase ones, but the point is consistent use, not renaming.

I am not pulling every literal into a name. The leading 3 for the header, the group stride of 2, and the field offsets 0 to 4 inside tile and cell records stay as they are. getTileRect reads fields 0 through 3 by position, and the draw entry fields at 3 and 4 are clear enough where they are used. A wider cleanup, or turning the record layouts into objects, would change memory use and loading behaviour for no real gain. Keeping the raw short array with named offsets keeps behaviour byte-for-byte the same.

Edge cases: cellStart and cellCount are declared as short in one method and as int in the other, and I leave that alone. The component value read from a cell still indexes draw data directly, so the cell_draw_data_stride multiply must keep that order. Nothing about bounds changes: getTileRect still checks the tile index against tileCount(r). In the loader, drawBase has to keep using the same stride as cellTableOffset, which is the main reason for sharing the name.

For tests, I would load a known serialized map and confirm the results match what they were before: getTileRect output for several tiles, the cell lookup's return index and its out array for a chosen component type, and the tile-picking method's result with and without exclusions. Asserting that cellTableOffset equals the loader's drawBase for the same counts would catch any later drift between reader and writer.